The info row lambda does not compile. It passes its stored modifier to CyteRoComponents.CyteRoText, which takes an m1.r_2 modifier, but the field is not held as that type. The row's text has to render again with the same title, colours, weight, style and flags as before.

InfoRowLambda.invoke casts its first argument to Composer and reads the int from the second. It then calls CyteRoComponents.CyteRoText with title, modifier, the three colours, fontWeight, textStyle, painter, the composer, y0.q_2.M(changedFlags | 1) and defaultFlags. The modifier field is probably typed more loosely than the m1.r_2 parameter that CyteRoText declares, so the call no longer resolves. Sibling callers such as ComposeCallback and VisitorFooterLambda fix the same mismatch with an explicit (m1.r_2) cast at the call site, and I'll do the same here. The alternative is retyping the field, but that ripples into whoever constructs the lambda.

The low bit stays OR-ed into changedFlags and defaultFlags passes through unchanged. The cast throws if a non-modifier object was ever stored, so the construction sites still need a look. The other arguments, textStyle and painter, should be checked against the overload's types too. A test should render the row and confirm that the title draws with the given modifier and style.